With the search history turned off, typing a query and then deleting it all still opens the history screen. Clearing the search with the clear action correctly goes back to the results for the empty query. The two ways of emptying the search bar should end on the same screen. Deleted text should follow the history setting, so the history does not appear when it has been switched off.

In SearchContainerViewModel, the query-update path sends non-empty text to queryPublisher. An empty value always emits SearchContainerActionResult.GoToHistory, whatever shouldDisplayHistory holds. ClearSearch goes through getEmptyQueryScreenAction, which respects the flag, so the two paths disagree only when history is off. The smallest fix is to choose the screen in that empty branch by shouldDisplayHistory: GoToHistory when it is true, and otherwise GoToSearchResults(EMPTY_QUERY, null). I could call getEmptyQueryScreenAction directly, but I haven't checked that it returns the same kind of value inside this emitter. Spelling out the two outcomes inline keeps the emitted type obvious. It also matches what ClearSearch is expected to produce, which I still need to confirm by reading that function. The comment above the branch has to be updated, since it currently describes the mismatch.

The existing test covers the history-on case. I'll add one that builds the view model with shouldDisplayHistory false, using a GetSelectedApplianceUseCase that returns no appliances and an event collector that does nothing, and then dispatches Create. After typing "car" the screen should be SuggestionsScreen. After updating to "" it should be SearchResultScreen(), and the search bar should read SearchBarState("", false). Checking the bar state catches a case where the screen changes but focus or text is left stale.